The buyer-side order tests need to cover more of the order flows and be less flaky. Today the tests tap rows and menu items while a request may still be running, so taps can be dropped. They also write debug log output to a file on every run. The tests should cover three more cases. The status filter should show "暂无订单" when there are no refunds. An order should be marked finished from its detail page and the list should then reload. Cancelling should re-quote the fee when it has risen since it was shown, and only a second tap should cancel.

The test class has a shared `setup` that creates an account, publishes a request with providers, and then verifies the phone and sets a wallet pay password. `openOrders` logs in through the screens and walks to My > orders. Row taps go through `row(R.id.lv_um_order_my, pos)` right away. `tapText` searches the top page for a label and clicks it. An instance initializer also redirects `ShadowLog.stream` to a log file. That looks like leftover debugging, and it adds side effects to every test, so I'll drop it along with the import.

The flakiness probably comes from tapping while the page still has a request in flight. The page's `hasOperateConflict()` appears to ignore taps in that state. The pay test already covers this with a fixed `idle(500)`, which is fragile. I'll add a `settle()` that calls `waitFor` until `top().hasOperateConflict()` is false. I'll call it from `tapText`, from a new `row(int pos)` shorthand for the order list, and in the pay test before tapping the wallet, with the idle cut to 300. Waiting on the real condition is better than adding more sleeps. The existing `waitFor` lambdas still use the two-argument `row`, because they poll and should not block inside `settle`.

The new cancel test needs the steps that `setup` and `openOrders` bundle together to happen in a different order. The fee must be quoted as ¥20 and then rise to 30% as the start time crosses two hours away. So the request has to start only a few seconds past that boundary. The account also has to be logged in before publishing so that publishing is quick. I'll split `setup` into publishing plus a `wallet(phone)` tail, and split `openOrders` into `login(phone)` and `myOrders(rows)`. The pay test then uses `login` instead of repeating the token line. In the test I compute `late` as now plus 10 seconds and publish with offset `late + 7200 - now`. I wait for the ¥20 quote, sleep until the clock passes `late`, and submit. It should then show ¥60 fees and ¥140 back, and no confirm dialog. The order should still have status 2. A second submit shows the confirm, and after "订单已取消" the wallet holds 940.

One edge case: the ten-second margin has to cover publishing, the wallet setup, paying and reaching the cancel page. If those run slower than that, the first quote could already be the higher fee. I'll keep an eye on that margin.

For the status filter, after page 2 loads I'll switch to "退款" and wait for zero rows with "暂无订单" on screen. Then I switch back to "服务中" as before, so the empty-list state is checked as well.

For confirming finished orders, I'll publish to providers 2 and 3 and pay both. Provider 3 works the first order and provider 2 the second. I finish row 0 from the list as before. Then I open row 1's detail, finish it there, and expect to land back on the sub list. The list should reload with two rows, row 1 offering evaluate, and the server status 8. This checks that the detail page returns to the list and that the list refreshes itself. Every other test just moves to the shorter `row(0)` form.